The push registration test that covers a launch with no network carries leftover diagnostics. It starts a thread that samples the main thread's stack for about sixteen seconds, and it prints the launch time and the Journal to stderr. This clutters test output. It should go back to being a plain, quiet assertion.

Right now the offline-launch test in PushRegistrationTest clears the active network and routes AsyncTask work into a local list. Around Game.launch() it records a start time and spawns a thread. That thread sleeps 2000 ms eight times and dumps up to 60 frames of the main thread's stack each time, skipping LambdaForm and reflect frames. After launch the test prints the elapsed time, the queued background count and Journal.print(). This is scaffolding for watching where launch spends its time. It has nothing to do with what the test asserts, and the sampler thread keeps printing after the test finishes.

I'll delete the timing, the sampler thread and both stderr prints, and leave the network setup, the executor override and the assertions as they are. The test should still show that registerIdNDK isn't journaled while the network is absent, and the reconnect part that follows stays the same. Unused imports such as Journal's print use should be checked, though Journal is still needed for count.